When the committee.server setting is given, the app's own addresses (the OSS endpoint that uploads go to and the public links built for uploaded files, and image loads) must point at that server. Today that redirection comes through the HTTP library, and the patch server is redirected with it. The app should own this rule, so uploads and their returned links keep following committee.server while patch checks stay on their own server.

Today objectUrl parses OkGo.rewrite(ConstantValue.AliOSSconfig.ENDPOINT) and builds the link from that. For an OSS domain it prefixes the bucket to the host, and for any other host it uses host and port with the key as the path. The rewrite lives on the networking library's class, so every caller of OkGo.rewrite gets committee.server applied, TordaVex's patch server included. I want the scheme-host-port swap to be a small app-owned helper in the util package. It reads the committee.server system property, trims it, parses both sides with okhttp's HttpUrl, and keeps the path and query. It returns the url unchanged when the property is unset or either side does not parse. The uploader only swaps its import and the call, plus the class comment that names the rewrite.

The endpoint used to build the OSS client in MApplicationInfo.createOss has to go through the same helper. Otherwise the client uploads to one host while objectUrl hands out links on another. The Picasso request transformer moves over too. TordaVex drops the rewrite and falls back to DEFAULT_SERVER. Whether anything else still calls OkGo.rewrite needs a look. For edge cases: with no setting, the link keeps the bucket.host form. A server on its scheme's default port probably comes back without a port, so the scheme://host/key form is used. Tests should pin both link shapes, with and without the property, and check that a non-default port survives.